A catalog page can show another catalog's articles. When one catalog has been opened and a second one is then opened, the second page can show the first catalog's cached list, especially when its own request fails. Pausing and resuming a loaded catalog page should also leave the loading panel hidden. A failed request should show "获取数据失败~!" and no articles, and an answer that cannot be parsed should show "服务器数据解析出错~!". These cases need tests, and the existing first-page test must still clear the right cache entry before each try.

The existing test in this class repeatedly clears a saved topic cache and reopens the topic page until it starts on page 1, telling a fresh user apart by an empty "thetopic_cache" entry. The fix in the topic activity probably keys that cache by catalog id, so one catalog's stored list can no longer be served for another. If so, clearing the old shared key would no longer reset anything, and the loop could run much longer or never finish. The intent that test builds is probably for catalog 7, so I will clear "thetopic_cache7" instead. I still need to confirm the exact key format the activity writes.

For the new test I want a small helper that builds the topic intent from a catalog id and a title, filling "ThecatalogName" and "showTitleName" the way callers do. I will keep the ActivityController for the first page so I can call pause() and then resume() on the same instance. After loading catalog 7 and cycling it through pause and resume, I will assert that ll_circleTopic_huanch is GONE. A resume must not bring the buffering panel back over a list that is already showing.

Next I open catalog 8 while its request, matched by "cl=8", answers with a 500. I wait until tv_circleTopic_huanchong reads "获取数据失败~!" and then assert that the list has no rows. Before the fix, the failure path probably fell back to whatever the shared cache held, which was catalog 7's articles. The empty-rows assertion is the part that pins down that leak. A third case answers "cl=9" with a 200 whose body cannot be parsed and waits for "服务器数据解析出错~!", so the parse-error branch is checked separately from the HTTP-error branch.

I scope each fault with Run.fault so it only covers its own block, and I use Run.until because the messages arrive asynchronously. Catalog ids 7, 8 and 9 are distinct, so the per-catalog keys should not collide between cases. The first catalog's cache, however, is written for real during the test. If the activity ever reads a neighbouring key, the catalog 8 assertion will catch it.